After paying for a plan with a card through Stripe or through PayPal, the app has no way to tell our backend about the payment. The subscription therefore never gets recorded, and the user stays non-premium. The app needs to ask the backend to confirm the payment and get the updated account back.

ApiService already has read calls such as getPlans and the push look-ups. It has no call that sends a payment to the backend. The new payment screens and their view model need one they can call with the signed-in user's token, the method ("stripe" or "paypal"), the payment's id and the plan's price. I'm making it a form-encoded POST to api/payment/confirm, with @Field names token, method, payment_id and amount. That probably matches how the backend's other write endpoints take their input, but I still need to check this against the server.

The response comes back as PaymentResult wrapping User, not as a bare status. That way, on status 1 the view model can hand the user's new record to AuthManager, and every screen then sees the subscription. Status 0 means nothing was recorded. A network failure is mapped to status 0 by the caller. Amount is a String because plan.getPrice() is probably a String; this still needs a look.

A test should pin down:
- the path and form field names;
- that a status-1 body deserializes with its user data.